Tests leak state into each other. The static artwork database outlives each test's application, server-side data like version info and pack download counts carry over, and a test can go on while the artwork download thread is still running. Each test should start from fresh state and fail loudly if setup doesn't finish.

Right now every test class starts the shared server with TestServer.start(), and each class cleans up its own leftovers. FinishTest closes the static ArtworkDatabase.database by reflection. ArtworkServiceTest has its own closeDatabase(). ProfileTest resets the version info in a finally block. StoreTest even skips the Sunset download count because it "grows with the other tests". I want one entry point, TestApp.start(), that hands every test fresh state. Database closing then lives in TestApp.closeDatabase(), and the per-class workarounds can go.

In this editor tools test, setup joins the ExpressGramService "downloader" thread for up to 20000 ms and then carries on. If the join times out, the editor opens with assets only partly stored and later failures look unrelated. Asserting that the thread is no longer alive makes a stalled first run fail right at setup. Other callers still need to move to TestApp.